In the manual edit-mode screen of the lucky games, two things go wrong. When a row's 10x button would push the mode's total stake past the limit, the row's stake does not reliably stay what it was. Also, the wait dialog stays on screen after the server replies when the editor opens with a mode's stakes. The wanted outcome is that an over-limit 10x is refused and the row keeps its stake, and that the wait dialog closes once the replies arrive. Tests should cover both.

The reply handler's FinishAction in LuckyManualEditModeActivity calls Global.showWaitDialog(context, true). Judging by the second argument, it asks for the dialog again rather than closing it, so the dialog likely hangs over the editor. Passing false should dismiss it. In the 10x path, every row is recomputed as floor(numbers[index] * times), including the tapped row, and mJoinTotal is not reset before the rows are summed. When the limit check fails, only adapter.mHashMap is restored, and the row's stored ledou keeps the scaled value. The other limit branch near the list refresh has the same gap: it restores the map but not the per-row stakes, and it never notifies mAdapter. getValueForet zeroes mJoinTotal after showing the preset sum, so the running total starts out wrong. The clear button sets times to 0, which would make every later scaling yield 0.

I plan to fix the state where it drifts instead of loosening the limit check. I will reset mJoinTotal before summing, give the tapped row its own value, and on refusal put numbers[position] back into that row and adjust the total. In the other branch I will rewrite every row from numbers and refresh both adapters. getValueForet will keep the sum, and clear will set times to 1.

The test opens the editor for a mode whose stakes total 150 and types 750000 into row 13. It confirms that entry with IME_ACTION_NEXT, so the activity probably records it as the row's value, then taps btn_ten. Ten times 750000 is far beyond the 5,000,000 limit, so the row must still read 750000. For the other mode I will assert that ShadowDialog's latest dialog is no longer showing once tv_mybetting reads 75.